ContextHolder, and other classes such as ThreadLocalRandomSource, do their null checks through an unclear helper class, `b4.k_2`, with methods like `e` and `d` that say nothing about their purpose. The checks should go through the standard Kotlin runtime null-check calls instead, so readers can see what each guard does. Behaviour should stay the same.

At present ContextHolder's addListener, setContext and removeListener each begin with a call to `k_2.e(arg, "name")`. The argument name is passed along with the value, so this is probably a parameter null check. The name `k_2` is unclear, and so are its one-letter methods. I plan to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments and makes the intent plain. Writing our own small checker would only add another helper to maintain.

Nothing else in the methods changes. addListener still reads the volatile-style `context` field once, and setContext still stores the value before it notifies listeners. The same swap applies in ThreadLocalRandomSource, where `k_2.d` becomes checkNotNullExpressionValue. I still need to search the project for any other users of `b4.k_2` before I remove the import everywhere. A test should confirm that passing null to each of the three methods still throws, and that the message names the parameter.